The generated Room implementation for the chat-calculate database does not build against the real Room and SQLite libraries. It imports its migration, utility and table-info types from an unclear `unnamed` package, and it uses its own names for the database handle and the open-helper configuration. Those names do not match the framework signatures it is supposed to override and call. I want this class to compile and plug into Room like its sibling database classes, with the same schema, identity hashes and open/create behaviour as today, so the chat-calculate table can be opened and validated at runtime.

Right now `ChatCalculateDb_Impl` extends `ChatCalculateDb` and builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(1)`. Every delegate hook (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `DatabaseWrapper`. `createOpenHelper` is declared to return `OpenHelperConfig` and builds an `OpenHelperConfig.Configuration` to pass to `config.sqliteOpenHelperFactory.create`. The static helpers `setDatabase` and `notifyOpened` also take and return `DatabaseWrapper`. `AutoMigrationSpec`, `DBUtil`, `Migration` and `TableInfo` come from the `unnamed` package.

The cause is a type mismatch with the framework. Room's delegate methods are declared over `SupportSQLiteDatabase`, and `createOpenHelper` has to return a `SupportSQLiteOpenHelper`. With `DatabaseWrapper` in the parameter lists, the `@Override` annotations probably do not match anything, so the anonymous class would not compile. The same goes for the overridden `createOpenHelper`. The factory's `create` also expects a `SupportSQLiteOpenHelper.Configuration`, which is what `Configuration.builder(config.context).name(config.name).callback(object).build()` produces when the builder comes from the right class. Two other database implementations with the same structure already use `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` by name, and they are moving their imports from `unnamed` to the `androidx.room` and `androidx.sqlite.db` packages too. This class should match them.

I considered keeping `DatabaseWrapper` as an adapter that wraps the real database, but Java has no type aliases. Every boundary, including the delegate callbacks, `RoomDatabase.Callback.onCreate`, `DBUtil.dropFtsSyncTriggers` and `internalInitInvalidationTracker`, would need explicit wrapping and unwrapping, and the delegate signatures still could not change. The direct fix is cleaner: use `SupportSQLiteDatabase` everywhere `DatabaseWrapper` appears and `SupportSQLiteOpenHelper` everywhere `OpenHelperConfig` appears. Import `AutoMigrationSpec` and `Migration` from `androidx.room.migration`, and `DBUtil` and `TableInfo` from `androidx.room.util`. `ChatCalculateDao` and `ChatCalculateDao_Impl` stay where they are, since they belong to this project.

Some things must not move. The schema version stays at 1, and the identity and legacy hash strings stay exactly the same. The CREATE and DROP statements for `chatCalculateTable` keep their text, including the composite primary key on `target_id` and `expire_time` with only `record_list` nullable. Any difference would fail validation on existing installs. The order in `onOpen` also matters: set the database, start the invalidation tracker, then run user callbacks. Only the parameter type changes. `setDatabase` assigns `impl.mDatabase`. That field is probably declared as `SupportSQLiteDatabase` in `RoomDatabase`, which is another reason the old wrapper type could not have worked there. I should confirm that.

After this, I still need to look for other references to `DatabaseWrapper` or `OpenHelperConfig` in the project. If nothing else uses them, they can be deleted. I also want to check that the remaining `unnamed` DAO imports resolve, and that nothing calls the static `setDatabase` or `notifyOpened` helpers with the old type.

A test should open this database through Room's builder, ideally in memory, and confirm that `onValidateSchema` returns a valid result for a freshly created table. It should also check that a `RoomDatabase.Callback` registered on the builder gets `onCreate` and `onOpen` with a usable database it can already query. A second case should open an existing version-1 file created with the same DDL and confirm it validates without a destructive migration.